The road-conditions screen puts a search button in its title bar that opens the combined road-and-travel scene search. That search belongs on the wisdom-city home as its own menu entry. Take the button off the road screen so scene search is reached from the home menu only.

Right now RoadMainActivity sets the title, then fills the right side of the top bar with the R.string.home_seach label. It attaches a click listener on R.id.top_right_layer that starts SearchMainActivity. The road screen is just a list of road cameras, so this entry point is out of place. Scene search is moving to the home menu as a native module ("时景搜索", shown in the leisure-travel page and the hot grid). I drop the right-title setup and the listener, and the SearchMainActivity import goes with them. I am not repointing the button at something else. The top bar keeps only its title, set through TopUtil.updateTitle as before.

Tests need updating. The road search test should open SearchMainActivity by tapping the home menu item instead of clicking top_right_layer. Its expected call index changes from 1 to 0, so the first getByLatitudeLongitude request is now probably the search itself. The home page test should expect "时景搜索" in the travel page and among the hot menus.